When contacts sync, phone numbers and related names lose their type. A mobile number should come back as TEL;TYPE=CELL, a work number as WORK, a labelled one like Boat keeps its label, and a spouse entry keeps TYPE=SPOUSE. Today the adapters write the wrong type, so the labels are garbled after a round trip.

Right now the PropertyAdapter constructor that takes a Property always fills in the type from property.getName(). TelephoneAdapter and RelatedNamesAdapter map their data onto AddressProperty and CompanyProperty. For those kinds the type lives in another getter: getRegion for telephones and getDepartment for related names. getName probably returns something unrelated, so TEL and X-ABRELATEDNAMES come out with the wrong TYPE.

I could override the type in each subclass after super(), but I think a cleaner fix is a second protected constructor that takes the type string directly. The existing constructor then delegates to it with property.getName(), so other adapters behave as before. The two adapters pass getRegion and getDepartment, and a null type still means none. For tests, I want to fetch Alice's card after a sync and check two things. Her TEL entries should read BOAT, CELL and WORK with their numbers, and the X-ABRELATEDNAMES entry should keep SPOUSE. A locally inserted phone row with data2 "2" should upload as TYPE=CELL.